On the setting entrance page, the wallpaper, lock screen, theme and icon cards show a title along their bottom edge, over the card picture. By day, while a card still shows its plain placeholder cover instead of a real picture, that title is nearly unreadable: its khaki colour is about as dark as the covers. The titles should stand out clearly from the placeholder covers in day mode, and this should be guarded against regressing.

Each card is a SettingCardImageView with a bottomTitleTv drawn over its image view. Until a real picture loads, the image view probably holds a GradientDrawable filled with one solid placeholder colour. By day the title takes setting_card_bottom_title_light_color, a khaki that gives a contrast of only about 1.35 and 1.23 against the placeholder covers. The words are there, but the eye barely separates them from the card behind.

The cheapest fix that reaches every card is the title colour resource. I could instead recolour the placeholders or put a scrim or shadow behind the text. But the placeholders are probably chosen to match the pictures they stand in for, and a scrim means new drawing work in the card view. So I plan to change that colour value and leave the Java code as it is. The night variant of the colour probably deserves a look too, though this complaint is about day mode.

The test should build the activity at w360dp-h780dp-port-mdpi, which is the default day mode, and let the main looper idle. It then goes through the four card ids. For each card whose drawable really is a GradientDrawable, it compares the title's current text colour with the cover's solid colour using ColorUtils.calculateContrast and requires at least 2. That is a modest bar aimed at legibility, not full accessibility. Cards that already show real pictures are skipped, because their colours vary. The test counts the covers it checked and requires more than zero, so it cannot pass without checking anything if every picture happens to load.